The IActionService binder interface names nearly every string parameter first, second, third or fourth, in the interface methods, the Stub's onTransact and the Proxy alike. Anyone implementing or calling bindAccount, copy, move, delete, mkdirs, checkin, documentView, shareLink or shareTo has to guess which position holds the account, the source path, the destination or the share details. Mixing up positions goes undetected by the compiler, because all the parameters are String. The parameters should carry meaningful names that agree across all three places, with the order of values on the wire left exactly as it is.

Today every method of IActionService except cancelAction takes positional strings named first, second, third and sometimes fourth, followed by an ICallback and, for documentView, an IProgressListener. The Stub's onTransact reads them from the parcel in that order and passes them to the implementation. The Proxy writes them after the interface token in the same order. Nothing is functionally wrong. The problem is that the contract is only readable from whatever the service implementation happens to do with each argument. Every argument is a String, so a caller that swaps the source and destination of copy or move compiles cleanly.

I want real names, and the obvious shape repeats across the methods. The first string is always the account. copy, move and shareTo are account, from and to. delete and mkdirs are account and path. checkin takes only the account. bindAccount is account, email and captcha. shareLink is account, from, shareName and accessCode. documentView is account, type, client and from. A few of these are partly inferred, so I still need to check them against the service implementation before committing. The names should describe what the service actually does with each value, not what I expect it to do.

I am only renaming. I could introduce a parameter object or reorder arguments so that related ones sit together. That would change the binder wire format, the parcel write and read order and the transaction codes that other processes rely on. Plain renaming keeps the read sequence in onTransact and the write sequence in the Proxy identical, so the interface stays binary compatible. The same renaming in IAccountService follows this approach. One trap sits in the account side. loginByQQ and loginBySinaWeibo in the implementation currently use names such as openId/openKey and authToken/authSecret, and these do not match what the values really are. Renaming those means also fixing SybedorApi.completeRegister and completeLogin, so that qqToken/openId and weiboToken/uid line up with what ThirdPartyBinder.bindQq and bindSina receive. The argument positions in those calls must not move.

The renaming has to be done consistently in three places per method: the abstract declaration, the local variables in the matching onTransact case, and the Proxy override and its writeString calls. Within one case block the locals are scoped by braces, so reusing account, from and to across cases is fine. Case 2 (copy) assigns its result to an existing intReply variable, while the other cases declare a local int result. I leave that as it is. The existing comments about enforceInterface, null callbacks becoming null binders, and the listener being read after the callback remain accurate and stay as they are.

Edge cases are limited because behavior does not change. Null strings still travel through writeString/readString unchanged, and a null callback still goes out as a null binder. Any implementation class of IActionService.Stub probably still uses its own parameter names. Java does not require them to match, but they should be brought in line where they differ, and that needs a look.

For tests, a round trip through the Proxy into a fake Stub implementation should pin the contract. For each method, pass distinct strings and assert that the implementation receives each value in the parameter of the same name, and that the return int comes back intact. For documentView, also assert that the listener arrives after the callback. For the account service, a test should confirm that the QQ and Weibo values reach bindQq and bindSina in the same positions as before.